Across the app, a shared callback class handles many unrelated UI events. These include list-item clicks, swipe-to-refresh, picker selections, settings rows, permission rows and location results. Its name, `q1_2`, is unclear, and so are its members: the object it carries is called `b` and the service-click handler is called `h`. Anyone reading the click-dispatch code has to guess what these are and what a cast to this class gives back. The class and its members should have names that say what they are, namely the owning component and the service-click callback. Behaviour must not change.

In the click dispatcher, the cases for image-title items, local icons and picker tabs cast an adapter's listener to `androidx.fragment.app.q1_2`, and the cases for settings cards and permission rows read an adapter field already declared as that type. The service cases then call `h(sM)` with the clicked `ServiceModel`. The other cases read the field `b` and cast it to the real owner, which is a `SettingActivity`, a `PickerListener` or an `AppPermissionSettingActivity`. Elsewhere the same class is built as `new q1_2(int, this)`. The integer seems to pick the behaviour, and the second argument is the owner. Nothing in these names tells a reader that `b` is the owner or that `h` handles a service click.

I am renaming the class to `OwnerCallbacks`, the field `b` to `owner` and the method `h` to `onServiceClick`. I could have put a small typed interface in front of each use. That would mean splitting a class that switches on an integer code, and it would risk changing how it dispatches. A plain rename keeps the constructor shape and the code numbers, for example 0, 1, 3, 4, 23, 27 and 28 at the call sites. Runtime behaviour stays the same.

Every reference has to move at once or the build breaks. The adapter fields `PermissionAdapter.fragment` and `MenuAdapter.host` need their new type. The same goes for the imports and constructor calls in the main fragments, the skin dialog, the language activity, `DialogHelper`, the activity-topic fragment and its callback, and for the cast in `LocationUpdater` that now reads `owner`. Other files also use the class and need the same edit. Before finishing I should still search for any reflection, serialization or keep rules that refer to the old name, if there are any.

No logic changes, so a successful compile is most of the check. A test should still confirm three things: a service click reaches the owner's handler, a settings row still reaches `SettingActivity`, and a picker selection still dismisses the dialog before it delivers the choice.